The logger class has grown more ceremony than it needs. It has its own argument checks, a hand-written stream reader, separate success and error notifiers, a two-step lock-and-copy in `log`, and a public default collector URL that nobody outside should depend on. This makes a small class hard to read and review. The code around it has the same problem. I want the logger cut down to the essentials while keeping its observable behaviour. A log sent before `initialize` must still reach the listener as an error. The collector URL must still be read for each log. A refused log must still report the HTTP status and the collector's answer.

Today `ToastLogger` checks its inputs with `Validate` in both `initialize` and `log`, and it falls back to the raw context when `getApplicationContext()` returns null. In `log` it copies `context` and `appKey` under `synchronized (this)` and then works on the copies. When the logger is not initialized, it hands `notifyError` to the sender executor. In `send` it reads the response with a private `readFully` helper built on a `ByteArrayOutputStream`. It also calls one of two notifier methods from four different places. `DEFAULT_COLLECTOR_URL` is public, and the class declares an empty public constructor and a one-line Javadoc on `getInstance` that adds nothing.

Most of this is noise. The parameters are already marked `@NonNull`. The callers I'm touching check the key before they call: the internal report only initializes with a non-empty key, and the manager only initializes with a non-null one. The empty constructor is the same as Java's implicit default constructor, so `new ToastLogger()` in the internal report keeps working. The default URL is an internal detail, so I make it private. Before that I still need to check that nothing else in the project reads it.

I want a single place where the listener is notified. My plan is for `send` to accept a nullable collector URL and record any failure in a local `error`, and to notify the listener once after the `finally` block. That is `onSuccess` when there is no error, `onError` when there is one and a listener is set, and otherwise the existing `Log.w` line. The uninitialized case then reuses this path. `log` passes a null URL, and `send` throws `IllegalStateException("ToastLogger is not initialized.")` inside its own try block, where the catch records it. This replaces the separate lambda that called `notifyError` directly. The listener still receives the same exception type and message as before. A refused response becomes an `IOException` whose message keeps the "The collector refused the log: HTTP " prefix and the status code. The error stream is read with `readAllBytes`, and a null stream is treated as an empty answer, so `readFully` and its buffer loop are no longer needed. I also drop `setFixedLengthStreamingMode`, because the body is small and written in one go. I stop draining the input stream on success as well, since the connection is disconnected in `finally` anyway.

For the locking, I make `log` itself `synchronized` so it can read the fields directly instead of copying them. This means the manifest lookup for the collector URL now runs while the lock is held. I accept that because the lookup is cheap and `initialize` is rare. The URL is still read on the caller's thread for each log, so a URL set after `initialize` is picked up, and the comment still says so.

Some cleanup around the logger goes with this. The manager inlines the meta-data key name and drops its extra log lines. The internal report parses the level with `LogLevel.valueOf` and falls back to INFO, and it no longer attaches its own listener. The push audit logger collapses its field building. Since the manager no longer exposes `LOGGER_APP_KEY`, I need to make sure no other code refers to it, or to the report's removed `FIELD_*` constants and the push logger's `CATEGORY`.

The tests should cover each path. A log sent before `initialize` should reach `onError` with an `IllegalStateException` carrying the message above. A 2xx response should reach `onSuccess` exactly once. A non-2xx response should reach `onError` with an `IOException` that names the status and includes the error body, or an empty string when there is no body. With no listener set, a failure should only produce the warning log. The collector URL should come from the `COLLECTOR_URL_KEY` meta-data when it is present and from the default when it is not. Finally, a second call to `initialize` should replace the app key used for later entries.